When a headless media probe fails with an exception, the failure result always reports the requested DRM scheme as NONE, whatever the caller actually asked for. Failure results should carry the DRM scheme from the request, so that failed probes can be attributed correctly in reporting.

In HeadlessProbe, the catch-all Throwable branch logs the error and builds a ProbeResult with isSuccess false. It reports zero latency-independent counters such as decoderInitCount and estimatedBitrate, an empty detectedDrmScheme, and a hardcoded requestedDrmScheme of DrmScheme.NONE. The requested scheme is not something measured during the probe. It is an input we already have in request.drmScheme, so dropping it loses information that does not depend on how far the probe got. I'll pass request.drmScheme through, and leave the zeroed counters and empty detected scheme as they are. Those really are partial data that is deliberately discarded.

The comment above the return describes this branch as reporting DrmScheme.NONE, so I need to update it to say it reports the requested scheme. Other early-failure paths that build a ProbeResult probably hardcode NONE too and still need a look. The CancellationException path rethrows, so it is unaffected. A test should make the decoder setup throw for a request with a non-NONE scheme, such as Widevine, and assert that requestedDrmScheme matches it.